The binding classes for the intro screen, the home screen, the swipe-gesture screen and the contact edit screen can hold their views, but nothing builds them from a layout. Callers have no way to inflate the screen's layout, or to wrap an existing root view, and get back a ready binding with every required view found. That is needed so activities can set up their screens through these classes.

Today IntroScreenBinding has a constructor that takes each view, plus getRoot() returning the ConstraintLayout. Nothing looks those views up, so every caller would have to do the findViewById work itself. I want to add a static inflate(LayoutInflater) that inflates LayoutRes.activity_intro_screen with no parent and hands the result to a static bind(View). The bind method casts the root to ConstraintLayout and resolves the button, the two guidelines, the two text views and the ViewPager2 through ViewBindingLookup.requireView, using ViewIds. The root is passed twice, probably because the constructor has a separate slot for the root layout itself. I use the shared lookup helper and do not hand-write findViewById calls, so a missing id fails the same way in every binding.

The same pattern goes into HomeBinding, SwipeGestureBinding and ContactEditBinding, each with its own layout constant. HomeBinding also needs a getRoot(). The argument order must match each constructor exactly, and the casts must match the widget types in the layouts; both still need a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one id fails in requireView.